The local variables and parameters in the Code 128 barcode class carry meaningless numeric prefixes, such as b911_, u9_ and b998_, in front of otherwise sensible names. This makes the encoding logic (codepage selection, shift versus code-switch decisions, checksum weighting) hard to read, review and discuss. I want these names cleaned up to plain, descriptive identifiers throughout the constructor, getChar, getCodepage, Encode and IsValid. The sibling 2-of-5 class gets the same treatment. Encoded output, checksums, validity results and the public method signatures must not change at all.

The class builds its bar string in the constructor. It calls Encode to get a pattern of digit run widths, then expands each digit into a run of '1' on odd positions and '0' on even positions. Encode starts with the symbol at index 104 and seeds the checksum with that value. For each input character it asks getCodepage which codepage the character belongs to, and getCodepage also shifts the numeric code into a pattern index. If the character is outside the shared codepage and outside the current one, Encode looks ahead. When a later character leaves the target codepage again, it emits a one-character shift (98). Otherwise it emits a code switch (101 or 100) and updates the current codepage. Every emitted symbol adds value times a running multiplier to the checksum. The sum is reduced modulo 103, and the checksum symbol and the stop symbol (106) are appended. IsValid compares the pattern length against 6·(n+3)+1 and rejects any character whose codepage is not one of the three accepted ones.

None of that logic is the problem. Every local carries a numeric prefix whose meaning is unclear: b998_ in the constructor, u9_ for the index in getChar and getCodepage, b910_ for getCodepage's result, b911_ in Encode, and b912_ in IsValid. The prefixes group nothing a reader can use, and they double the length of already long conditions. The nested codepage checks in Encode are where mistakes would hide, and the noise makes them hardest to read there. The 2-of-5 class has the same pattern (b104_, b013_, b015_) in its constructor, Wrap, CodeX and CodePair, so I'll clean it in the same pass for consistency.

I'll do a strictly mechanical rename: drop the prefix and lower-case the first letter where needed. So b911_ReturnPattern becomes returnPattern, b911_CCodepage becomes cCodepage, and u9_n becomes n. Choosing better names or restructuring is tempting. Encode could drop its redundant initial assignments, and the constructor assigns cPattern and then immediately overwrites it with Encode's result. But mixing behavioural or structural edits into a rename makes it hard to verify as a no-op. Keeping the rename pure lets a reviewer confirm equivalence by reading the names alone. Method names such as Encode, IsValid and getCodepage stay as they are, since callers depend on them.

The main hazard is collisions. The fields all start with an underscore (_cBarnum, _cBarString, _aPatterns, _strings), so short names like n, g, loop and result cannot shadow them. Within Encode I need to keep the outer and lookahead names distinct: tTestCharObj versus tLaterTestCharObj, testCodepage versus laterTestCodepage, iBarnumCounter versus iLaterBarnumCounter. Two pairs are easy to confuse after the rename. In the lookahead condition, laterTestCodepage must still be compared against testCodepage, the outer character's codepage, and not against cCodepage. In getCodepage, the parameter pC is mutated through setCode(n), and that line must keep using the adjusted n. The strings taken from _strings by substring index stay exactly as they are; I'm only touching identifiers.

The comments about run widths, checksum weights and shift versus switch already describe the code without naming the prefixed variables, so they need no edits. I should still search the project for reflection or generated code that refers to parameter or local names, though that is unlikely for locals.

A test should compare output before and after the rename. It should check the bar string and the Encode result for a purely numeric input, for an input that needs a single-character shift, for one that needs a full code switch, and for one containing a character that getCodepage rejects, which Encode skips. It should also check the IsValid result for each of these, and do the same for the 2-of-5 class with an even-length digit string.